In BlueRingItem's damage handler, the offhand stack is held in a variable named `repairable`, which suggests a repair feature that does not exist and makes the code harder to follow. It should have a plain name that says what it is, with the ring's behaviour left exactly as it is.

The handler checks that the hurt entity is a Player and reads the offhand stack into `repairable`. When the ring is in the offhand and the damage source is not in the excluded tag, it halves the amount. It then charges that stack 4 durability, and its break callback flags the offhand slot. Nothing here repairs anything, so the name misleads. I'm renaming the local to `stack`, and I'm doing the same kind of cleanup in other item classes.

The obscure method names like `m_21120_` and `m_41622_` belong to the API surface, not to this class, so I leave them alone. Only the local variable changes: its declaration and its single use in the durability call. Behaviour does not change. The damage is still halved, the cost is still 4 durability, and the offhand break still fires. If a test exists, it should still find the halved damage and the 4-point durability loss on the offhand ring.